The foremen-tab test in ForemanJobsTest gets to the main screen by faking the phone's location. It sets Baidu location system properties and then taps the "located city" label on the city list. This ties the test to a location hook, and it needs an @After cleanup so the properties don't leak into other tests. The test should reach Nanjing the way a user who scrolls to it would, by picking the city from the city list's rows, with no faked coordinates. It should still check that the foremen tab lists nearby foremen and opens one.

Right now launchAt takes a latitude, longitude and city name. It writes them into the baidu.location.* system properties, grants the location and phone-state permissions, and starts SplashActivity. It then walks through activities until it reaches MainActivity. When it hits CityListActivity it waits until tv_location_city shows a prefix of the requested city, then clicks that label. The test class needs an @After method that clears the three properties. So the flow depends on the location stub feeding the label, and on "南京市" matching whatever shortened form the label shows.

I'd rather choose the city from lv_citys, the list a user scrolls. launchAt drops to a single city argument, and the test passes "南京". The property setup goes, and so do the @After method and its import. I keep the permission grant, since the splash flow probably still asks for those permissions and the test shouldn't stall on a dialog. A small row helper walks the adapter and returns the position of the first item that is a SortModel whose getName() equals the name, or -1 if there is none. The loop waits until that position is non-negative, because the list may fill asynchronously. It then calls getAdapter().getView(position, null, cities) and performClick() on the returned row.

This relies on the row view carrying a click listener that selects the city. If the adapter instead handles selection through the ListView's item-click listener, clicking a fresh view won't do anything. I need to check that in the city list adapter, and fall back to performItemClick if that's the case. The instanceof check matters because the adapter probably mixes section headers or other items with SortModel entries. The match is exact equality, so "南京" has to be the name as it appears in the list, not "南京市". If the city list never holds that name, waitFor should time out instead of hanging.

The test should pin down that choosing Nanjing from the list lands on MainActivity. It should then check that the rb_nearby tab's NearbyForemanListFragment shows foremen, and that opening one shows the matching name on the detail screen. Those assertions stay as they are. Only the way the city gets chosen changes.